Callers of the resource utility still use the suffixed accessors `getString2` and `getDimension2` for strings and dimensions. Code across view models, fragments and repositories should use the plain `getString` and `getDimension` names instead. Mixing the two names is confusing and makes the resource API harder to read and maintain. Behaviour must stay the same: every label, formatted string and dimension should come out as before.

Today, in `WebViewViewModel`, the bottom-sheet header, the own-domain bottom margin, the `getResourceString` helper and the support-request user agent all call `resourceUtil.getString2` or `resourceUtil.getDimension2`. The same calls appear in many other classes: recipe facet, recipe steps, profile, current-user repository, dietary concern and the theme recipe view models. These include formatted variants such as `getString2(AppStrings.preStepPosition, step.position)` and `getString2(AppStrings.dietaryConcernWithOthers, ...)`. The task is a rename at the call sites. I switch each call to `getString` or `getDimension` with the same arguments, and leave the logic around them alone. For example, the margin is still 0f when `isOwnDomain` is false. The user agent is still read before `viewModelScope.launch`.

I update every caller rather than adding wrappers, so the old names do not linger. The resource utility itself probably needs its methods renamed, or the plain names confirmed, in the same change. That includes any fakes or mocks used in tests, and I still have to check those. A compile pass will catch any caller I miss. The edge case is the formatted overloads. I need to make sure `getString(id, vararg args)` still resolves to the format overload and not some other method with the same name. Tests should pin down that the header follows `labelResId`, that the margin is the dimension only on own-domain pages, and that formatted strings are unchanged.